Several database actions in this activity throw as soon as they run, so the click handlers that trigger them do nothing useful. Each statement filters on a single name, but the call hands over two values where the SQL has only one placeholder, and the count mismatch is rejected at run time. The same mistake appears in other activities too. Every one of these SELECT and DELETE calls should run without error, and each should use exactly the one name value that its WHERE clause is meant to match.

Each of the affected handlers follows the same shape: it builds a SQLiteOpenHelper, opens the database with getWritableDatabase, and inside a try calls execSQL with a statement such as "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?". The finally block closes the database and then the helper. The statement itself is fine, but the bind array passed alongside it always holds two strings, while the SQL contains a single `?`.

That mismatch is the whole problem. When execSQL compiles a statement it checks the bind arguments against the number of parameters in the SQL, and more arguments than placeholders is treated as an error, not as extra values to ignore. So every one of these calls throws before it touches the table. The finally block still runs, so the handle and helper are closed, but the exception then leaves the handler, and the click most likely ends in a crash. The second string in each array never had a place to go.

There are two obvious ways to make the counts agree. One is to widen the WHERE clause, for example to "name = ? OR name = ?" or an IN list, so that both values are used. The other is to pass only one value. I am going with the second. The comment beside one of these calls talks about "rows with the same name" and treats the filter as a single name, and every statement is written with one placeholder, so the SQL is clearly what was meant and the array is what is wrong. Widening the query would quietly change what a DELETE removes, which is riskier than fixing the arguments. I keep the first string in each array because bind values are matched by position, so the first one is the value the lone `?` was always meant to receive.

Behaviour changes only from "throws" to "runs". A DELETE whose name matches no row is still not an error, as the comment next to one of them says, and when several rows share the name they are all removed together. Nothing else in the try/finally changes: the handles are closed in the same order whether or not the statement succeeds. I leave the table names, the first string values and the surrounding helper setup exactly as they are.

The same two-for-one pattern also shows up in the other activities, including NavigationActivity, FlqlapxopuvzblwbdcActivity, ActionPanelActivity and DatabaseClickActivity, and in more places beyond those. These get the same one-value fix so the whole project is consistent. Rather than trusting that I have caught every case, I will search the project for execSQL calls and compare the number of `?` in each statement with the length of its bind array.

For testing, the point to pin down is that every one of these handlers can run to completion without an exception, with each statement executed against a real database. A useful test opens each helper, creates the table if needed, inserts a row with the bound name and one without, runs the DELETE paths, and checks that only the matching row is gone. The SELECT paths need only prove that they no longer throw. A simple check that flags any execSQL call whose argument count differs from its placeholder count would stop this from coming back.